Clean up some small redundancies in the CoreStat enum without changing behaviour. Building the built-in config lines re-does a design/vanilla branch that builtinDef already handles. There is a private alias that only forwards to plainNumber. An explicit Boolean.valueOf wraps a value that autoboxing would wrap anyway. Output must stay byte-for-byte identical, so generated config lines still read back to the same Def.

Today builtinConfigLines picks between designBuiltinDef and vanillaBuiltinDef with its own ternary on design. The public builtinDef(tier, design) has the same signature and the doc comment "design 选设计档或生存档", so it probably does that same dispatch. I still need to read its body and confirm it returns exactly designBuiltinDef or vanillaBuiltinDef, including returning null for tiers that don't roll a stat. Once that holds, the loop can call stat.builtinDef(tier, design) and the null check stays as it is. That keeps one source of truth for the preset choice.

The private plain(double) only forwards to plainNumber, and configLine looks like its only caller. I'll call plainNumber directly and delete the alias, after a search confirms nothing else uses plain. In the preset code, designPreset = Boolean.valueOf(design) becomes plain assignment. If designPreset is a Boolean field, autoboxing produces the same cached instance, so nothing changes. If it is a primitive boolean, the explicit boxing was pointless to begin with. The thing to pin down in a test is that, for every tier and both design values, builtinConfigLines gives the same lines as before. Each line should also parse back to the same Def, including the weight clamp and the trailing-zero stripping.